The main screen never tells users that a newer app version is available, so people keep running outdated builds. When the main activity starts, the app should check for an update and offer it through a dialog. Nothing from that check should outlive the activity once it is destroyed.

MainActivity's setup path ends by tracking an ad error when a user id is present, and its teardown clears currentFragment and audioManager to drop references. Nothing in the class triggers an update check. The cc.ads package, which already supplies CallGate and AppConfig, probably provides an UpgradeDialog helper. I want to hold one instance as a field, call checkUpdate(this) at the end of the setup path, and call release() in the teardown next to the other reference clearing. A local instance or a one-off call would not work, because the dialog likely keeps the activity or a network callback alive. Keeping it as a field is what lets destroy reach it.

The check should run whether or not a user id exists, so it goes outside that if-block. I still need to look at how UpgradeDialog handles a callback arriving after release, or one arriving while the activity is finishing. A test should confirm that the check starts once per activity creation and that release after destroy leaves no dialog showing and no activity reference held.